The template cloning code for list and pager templates is written against container and wrapper classes and members with short, unclear names (l0, e0, R, V, v(), f(), s(), t(), b()), plus a ScriptVM type and a ControllerManager helper. It no longer lines up with the widget API the rest of the app uses: LuaParentWidget, UserWidgetWrapper, VmBridge and MvcUtils. The cloner should build against that API and read clearly, while cloning, controller creation, event rebinding and widget lookup by path behave exactly as they do today.

Today the cloner treats two kinds of widgets specially. An l0 is a container whose child list lives in the field R. An e0 is a wrapper whose wrapped container is also reached as R in most places, but as s() in findWidgetByPath and collectTemplateWidgetIds. On top of that, the cloner writes a boolean into l0.V once it knows whether any controller was created. In postCreateJsCloneWithControllers it reads v() and calls f(parent) so that the owning list or pager is recorded only once. It also reads and writes a component scope string through t() and b(). None of these names say what they hold, and they don't match the classes the project actually has.

The fix is to point every one of these at the real API. l0 becomes LuaParentWidget, and its R becomes children, which is the same list getChildWidgets already returns. e0 becomes UserWidgetWrapper, and both its R and its s() become reference. I'm assuming s() simply returned the same wrapped container as R; every call site treats it as the wrapped LuaParentWidget, and that is worth confirming. t() and b() become getParentComponentScope and setParentComponentScope. ScriptVM becomes VmBridge, which KonyJavaScriptVM implements, so KonyMain.J() should return that type; I still need to check its declared type. The four ControllerManager calls map onto MvcUtils:
- updateModelData becomes bindController.
- attachController becomes bindMasterController.
- createComponentController becomes getClonedMasterController.
- createController becomes getClonedController.
I have to confirm these exist with matching signatures, and that the imports resolve.

The bare minimum would be to keep the cryptic names in the cloner and add aliases on the widget classes. I'd rather not, because the whole point is that the file reads in terms of children, reference and controller owner. Where no real counterpart exists yet, it's better to add one properly than to leave a one-letter member around.

That means the other classes need small additions. LuaParentWidget needs a public hasControllerClone flag to replace V. It also needs a private controller owner with getControllerOwner and setControllerOwner in place of v() and f(); the setter takes Object, as f did. LuaWidget needs the fields and methods the cloner already relies on: controller, clonedControllerEvents, hasTemplateTouch_Dolayout_Registered, hasToUpdateModelDataAndEnableControllerClone, createNativeClone, isJsObjectCloneCreated, getWidgetDefaultEvents, and the onTouchCancel and onDrag attribute constants. KonyJavaScriptVM needs the method that joins a clone's child script objects to its parent.

Behaviour has to stay identical, so I'm keeping every condition as it is:
- The owner is set only while getControllerOwner() is null.
- A wrapper always gets a master controller and sets isControllerExists to true.
- findWidgetById still compares only non-container ids, ignoring case, and findWidgetByPath still clears the static foundWidget before each search.
- bindChildComponentControllers still casts without a check, so passing a non-container still throws.
- The prefix for a non-master wrapper stays componentName + id + ".", or id + "." when the scope is empty.

A test should clone a template holding a nested UserWidgetWrapper and check the following:
- hasControllerClone reflects whether any controller was created.
- A second clone pass doesn't replace an owner that is already set.
- The wrapped container receives its master controller and the "controller" table entry.
- findWidgetByPath resolves a path that runs through a wrapper.
- collectTemplateWidgetIds with an empty scope and a wrapper with id "seg" assigns the scope "seg." to the wrapped container.